AppEntry in child.data does not hang together. Its companion type is imported from a different package, fr.solvovan.child.data, and its missing-field check calls unclear helpers, w3.M_2.d and AppEntrySerializer.INSTANCE.d(). The class should rely only on its own package and on the standard kotlinx.serialization API, so readers can follow it and it builds with its sibling data classes. Behaviour must stay the same.

Today AppEntry's static Companion field is typed as AppEntry$Companion, imported from fr.solvovan.child.data, while the class itself lives in child.data. The decoding constructor checks (seen0 & 3) != 3, so both id and label must be present. When one is missing it calls w3.M_2.d(seen0, 3, AppEntrySerializer.INSTANCE.d()). The arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly and use the serializer's getDescriptor(). For the companion, I'll declare an empty nested static Companion class inside AppEntry rather than point at another package. The comment that names the helper has to change too. The sibling classes (AppsBody, Goal, PairRequest, PairResponse, UnlockBody) need the same treatment so the package stays consistent.

The mask logic itself stays as it is. The helper throws, so control never reaches the assignments when a field is missing. AppEntrySerializer probably needs to expose getDescriptor under that name; that still needs a look. A test should pin two cases. With seen0 = 5 (label missing), construction should raise the missing-field exception. With seen0 = 3, it should succeed and keep id, label and system.